The dictation mic-check test labels its third case "m4", which skips "m3" after "m1" and "m2" and suggests a case is missing. Number the cases in sequence so the test reads cleanly. Alongside this, the WebView request stub duplicated across test classes should live in one shared place.

In DictationTest, the mic-check assertions pass an id to micCheck and expect it echoed back in the window.__mic call: "m1", "m2", then "m4". The last case, English on device with French the only downloadable language, expects "ar" to be "false". Only the id is odd. Nothing in the lines suggests an "m3" case ever belonged there, so I rename it to "m3" in both the call and the expected string. The id is just passed through, so the expected output changes in step and the test still pins the same behaviour.

The other tidy-up comes from the same pass over the tests. OcrTest builds a WebResourceRequest proxy inline, and DeviceJobsTest keeps its own static request(url) helper that does the same thing. I move one static request helper into BridgeTest, drop the copies and their now-unused imports, and make both classes call request(url). DictationTest itself needs nothing beyond the renumbering.